The second argument of the `showContent` methods on the activities, and of HomeActivity's `showDrug`, `showGraphic` and `showPage`, is named `title`. The value it carries probably serves as the share link for the action buttons, not a heading. The naming should match that meaning so callers and overriders pass the right thing.

BaseActivity declares the abstract `showContent(String guid, String title, boolean isImage)`, and LoginActivity overrides it. LoginActivity never reads the second argument. It only builds a ContentFragment bundle with the GUID, the image-hack flag and IS_CONTENT set to false, then pushes it. HomeActivity does use the value: it passes it through to `resetNavigation` and `updateActionButtons`, which probably treat it as the URL to share. Calling it `title` invites callers to pass a display title. I'll rename it to `shareUrl` everywhere it appears, including the comment in LoginActivity that points at HomeActivity's signature, so the reference stays accurate.

This is a rename only, so nothing changes at runtime. The abstract declaration, both overrides, the four-argument `showContent` overload and the sibling `show*` methods in HomeActivity all need the same name. Any callers that build the argument from a title still need a look. A test should confirm that behaviour is unchanged: LoginActivity still pushes a fragment whose bundle holds the GUID, the image flag and IS_CONTENT false.